When the auto-code diagnose screen is rebuilt after a Bluetooth connection is made, step 1 no longer shows as completed, so the screen looks partly reset. Step 1 should show as done whenever the VIN is ready or Bluetooth is connected. Separately, uppercasing software IDs must not depend on the device locale, because under some locales the matching car icon is not found.

Right now, when the fragment restores its view from saved fields, it calls updateStep1Result(vinReady, diagnoseStarted) only when vinReady is true and bluetoothConnected is false. Otherwise, if Bluetooth is connected, it calls only updateStep2Result. Once Bluetooth connects, step 1 is never re-applied to the freshly inflated views, even though reaching step 2 implies step 1 finished. I am replacing the exclusive branches with two independent checks. If vinReady or bluetoothConnected is true, mark step 1 done, passing true plus diagnoseStarted || bluetoothConnected. Then, separately, apply step 2 when bluetoothConnected. Treating a connected state as "started" matches the progression. I still need to check that updateStep1Result tolerates being followed by updateStep2Result on the same views.

The softId uppercasing uses the default locale. Under Turkish, for example, "i" becomes a dotted capital I and findCarIcon probably misses. Locale.US fixes this, and it needs the java.util.Locale import. A test should rebuild the view with bluetoothConnected true and vinReady false and assert that both steps show complete. Another should uppercase an ID containing "i" under a Turkish default locale.